The image-loading helper and the typeface utility have been renamed and relocated elsewhere in the project. Right now the place-results list adapter still imports app.util.ImageLoadHelper and app.util.TypefaceUtils, so it no longer compiles against the current utilities. The adapter should use the relocated image loader holder and the renamed font utility. Its behaviour must not change: applying the typeface in the view holder, and loading thumbnails from bitmaps or from the history drawable on failure. This matters because the build breaks until every adapter follows the rename.

The adapter filters and sorts place results and binds each card in ItemViewHolder. The constructor calls TypefaceUtils.applyTypeface on the root view. The thumbnail code loads either a freshly fetched bitmap, after caching it by item id, or an already cached bitmap, both through ImageLoadHelper.loadImage. On failure it loads R.drawable.history. Every load first checks AppUtils.isActivityAlive. The only problem is the names: the helper now sits at util.ImageLoaderHolder and the typeface class is app.util.FontUtils.

The fix is a mechanical swap of the two imports and of the four call sites. I keep the same static method names, applyTypeface and loadImage with the bitmap and drawable-resource overloads, because the sibling adapters (PlaceAdapter, PinnedAdapter, PhotoGalleryAdapter) move to the same ImageLoaderHolder.loadImage and FontUtils.applyTypeface signatures. I could add a thin shim under the old names instead, but that would leave two paths to the same loader. Matching the siblings keeps things consistent. The liveness guards, the cache put, the retry flag and the tag-based click handling stay as they are. Note that util.ImageLoaderHolder has no app. prefix, unlike the other utilities. I should confirm that package path before relying on it.

Other adapters are being updated in step, and any remaining references to the old classes still need a search. The main check is that the project compiles. A light UI or instrumentation check should still confirm three things: a bound card gets the font, a successful fetch shows the bitmap, and a failure shows the history drawable.